The scanned file list exposes its values under misleading names: what it calls the folder is really the owning user's id, the path prefix is really the domain id, and the mode is really a folder id. The importer should read these values under names that say what they are, so that setting the root dir, title and thumbnail argument is no longer confusing.

Today the importer loops over the scanned entries. For each one it sets the entry's root dir from files.getFolder() and its title from files.getPathPrefix(), then imports it through dataMgr.importFile. When the thumbnail branch runs, it passes getPathPrefix() to CreateThumbnailsThread. In the list class, the folder, pathPrefix and mode fields actually carry a user id, a domain id and a folder id. The stored data is correct, but the names hide what is being written. I am renaming them in the list class to userId, domainId and folderId, with matching getters. The importer has to move to getUserId() and getDomainId() or it will no longer compile.

This is only a rename. The same values go to the same places: the user id becomes the root dir, the domain id becomes the title, and the domain id goes to the thumbnail thread. I am not changing what is stored or sent, and I am not adding any aliases that keep the old getter names. Other callers of scan, the constructor, getFolder or getPathPrefix, and the uses of mode and pathPrefix inside setFullPath, still need a search so that they are updated too. A test should import a small scanned tree and check that each record's root dir equals the user id and its title equals the domain id, exactly as before.